The preference class in the base library that holds the comet catalogue version, the app version used for bug reports, the global language and login data is called `PreferenceHelper2`. That name says nothing about what it is for, and it is easy to confuse with the app's own `PreferenceHelper`, which sits right beside it in several files. Please give it a name that says what makes it different, which is probably that it is shared across the app's processes. Behaviour and stored values must stay exactly as they are.

In this file `UpdateCometsUtils` reads the app-side comet version through `PreferenceHelper2.getCometsVersionFromNet()` in three places. Two are in the new-version check: one where `airMd5` is null, and one where a local file MD5 is compared with the device's. The third is in `startUpdate`, which uses that version to build the `Soft03Cmt_${netVer}.txt` file name. None of that logic is wrong. The trouble is the class name. `PreferenceHelper2` is MMKV-backed. `AirApplication.initMapProcess` calls its `init()` right after `PreferenceHelper.init()`, and `AirComApplication` calls it too, so it is probably the store that several processes share. The bare "2" hides that, and readers have to guess which helper owns which value.

I'm renaming the class outright rather than keeping the old name as a deprecated wrapper or alias. Every caller appears to be in this project, so a second entry point would only prolong the confusion. Call sites use only static methods, so Kotlin and Java callers just need the import and the qualifier changed. Nothing else in this file changes: the comparisons, the md5 handling and the file naming stay as they are. The stored keys, such as `TOKEN` and `LOGIN_USERINFO`, must keep their values so existing installs still read their saved data.

Beyond this file, I have to update `MyServer`, `BlurViewModel`, `ChooseObjectActivity`, `Utils.getCurrentLang`, both application init paths, and any other files still using the old name. I'll also fix the log strings that name the old class, such as "PreferenceHelper2.setCometsVersionFromNet ->", so that grepping logs still leads to real code. A build of every module is the main check. Beyond that, a test should confirm that a comet version written with the setter reads back the same, and that a value saved before the rename is still readable after it.